The admin confirm and reject dialogs for payment requests are built with an in-house `app.dialog.AlertDialogBuilder`. They should use the standard Material dialog builder instead, so these admin prompts look consistent with the app's Material styling and no longer depend on a project-specific wrapper.

ConfirmActionListener builds two dialogs from the fragment's context with `app.dialog.AlertDialogBuilder`. The first asks "✅ Подтвердить оплату?" and shows the email, tariff and formatted price. The second asks "❌ Отклонить запрос?" and shows the email and tariff, with an EditText for the rejection reason. Both only chain setTitle, setMessage and setView, plus the button calls. That is the plain AlertDialog.Builder API, so MaterialAlertDialogBuilder can take its place directly. The alternative is to keep the custom builder or to move to the params-based `dialogs.AlertDialogBuilder`. Neither is worth it here, because these call sites already use the fluent form.

The change is limited to the import and the two constructor calls. RequestClickListener in the same package gets the same swap, so all the admin dialogs stay alike. The button callbacks, such as approveAndRefresh, keep their behaviour. What still needs a look is whether any other code uses `app.dialog.AlertDialogBuilder`. A test should check that both dialogs show their title and message, and that the reject dialog still reads the reason from the input field.